The geofencing entry points name their Context parameter "activity", although they accept any Context, and the service is meant to run from non-activity contexts such as a service or the application. The misleading name shows up in startGeofencing, in checkGeofences, and in every callback and timer that captures it. Readers are led to think an Activity is required, or that activity-specific behaviour is involved. The parameter should be named for what it is, with no change to behaviour, so the code reads honestly and callers passing a service or application context are not confused.

Right now startGeofencing(Context activity) uses that parameter for everything. It builds an Intent and starts the service with it. It fetches the LocationManager through getSystemService. It passes it into checkGeofences from the location listener's onLocationChanged. It checks location permissions with ActivityCompat.checkSelfPermission both before the timer is created and inside the timer's periodic run. checkGeofences(Location, Context activity) then uses its own parameter for decodeResource on getResources() and hands it to SBAPIReceiverService.instance.startSBService and stopSBService inside the posted runnables. None of these uses needs an Activity. Every call accepts a plain Context.

So the only problem is the name. The declared type is already Context, and no call depends on Activity. Still, "activity" suggests to anyone reading or calling these static methods that they must pass one. This matters most here because the class is a Service, and the geofence checks run from a timer and a listener long after any screen might be gone. The name gets in the way of understanding how long the captured reference has to live.

I'm choosing a plain rename to "context" in both methods and nothing more. One alternative is to narrow the type to Activity so it matches the name. That would be wrong, because it would stop service and application callers from using these methods. Another is to convert to getApplicationContext() inside startGeofencing. That would change behaviour for callers passing a themed or component context, which goes beyond what I want. It may still be worth a separate look, since the listener and timer hold onto whatever is passed in. I keep the static listener and timer replacement, the permission early return, and the lastUpdate logic exactly as they are.

The references sit inside anonymous classes: the LocationListener, the timer task, and the runnables that call startSBService and stopSBService. The parameters must stay effectively final for those captures to compile. A rename doesn't change that, but I have to update every captured use in both methods, or the build breaks on an unresolved symbol. The two ActivityCompat permission checks each name the parameter twice, so both conditions need updating. ActivityCompat itself stays, since its checkSelfPermission takes any Context.

Nothing outside these two methods changes. Parameter names are not part of a Java method's signature, so callers of startGeofencing and checkGeofences compile unchanged. Javadoc that mentions the parameter by name should be updated if it exists. The comment above startGeofencing talks about the listener and timer, not the parameter, so it stays as written. Any other methods in the file that use "activity" for a Context probably deserve the same treatment, but that needs checking separately.

For testing there is no new behaviour to cover. I'd confirm the project compiles. Ideally a test or manual check would start geofencing from a non-Activity Context, such as the application context. It should confirm the service starts, the permission gate still returns early when neither fine nor coarse location is granted, and checkGeofences still reaches startSBService or stopSBService with the Context that was passed in.